In the photo capture screen's setup, the theme-dependent icons for the switch and flash buttons go through redundant casts to ImageView before their image is set. The casts add noise and hide that these fields are already image views. The icon-setting code should read plainly and behave exactly as it does now.

The code assigns flashIcon from findViewById with an explicit ImageView cast. It then calls setImageResource on switchIcon and flashIcon, wrapping each in another ((ImageView) (...)) cast. The resource picked still depends on whether the theme mode is 0: a3_ or a3b for the switch icon, and a39 or a3a for the flash icon. For flashIcon the extra cast does nothing. switchIcon is assigned elsewhere, so I still need to confirm that its declared type is ImageView. If it is, dropping the cast compiles and behaves the same; if it is a plain View, the field declaration needs to change too.

I leave the cast on the anonymous findViewById(R.id.ahb) result alone, even though View already provides setOnClickListener, so that one is not needed. I also leave the ReadTracker.readCount updates as they are, since they sit outside this cleanup. No new test is needed. The existing behaviour, where mode 0 picks the first drawable of each pair, should still hold after the edit.